The messages screen calls its HTTP and JSON libraries through short, unclear names. Request classes, listener callbacks, the body override, the logging call and the tag setter all have one- or two-letter names, and the inbox, sent-box and base activity references don't match the names the project uses. That makes the class hard to read or change, and it fails to build against the standard Volley and Gson APIs. The screen should use the libraries' documented API and the project's current class names. Behaviour must stay the same: same endpoints, request bodies, tab order and error handling.

The fragment builds a two-tab pager and makes two POST calls. One call loads the list of message recipients. The other sends a message. Both requests are written against identifiers whose meaning is unclear from the names alone. Examples are `h2.m_2` for the request type, `i2.m_2` for the concrete string request, `h2.o_2.b_2` and `h2.o_2.a_2` for the listeners, and callbacks named `a`. The body override is called `k()` and throws `h2.a_2`. There is also `h2.u_2.f` for logging, `P` for tagging, and `l8.a_2` with `.e()` for the generic list type. Judging by the constructor arguments and the override shapes, these line up with Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse`, `getBody`, `AuthFailureError`, `VolleyLog.wtf` and `setTag`, and with Gson's `TypeToken` and `getType`. The base activity import and the two tab fragment classes also point at names the project no longer seems to use.

The cause is only naming. The logic itself is fine, so I'll map each identifier to its real API name and leave the control flow alone. I thought about a shared helper that builds a JSON POST request, since the two methods repeat the same `getBody` encoding block. That would mix a refactor into a rename and make the behaviour harder to check. I'll keep the anonymous subclasses as they are. The sibling fragments get the same one-to-one treatment, with transactions spelled as `beginTransaction`/`replace` or `add`/`addToBackStack`/`commit` and adapters refreshed with `notifyDataSetChanged`, so staying consistent matters more than tidying.

Several details have to survive unchanged. The method argument stays the literal `1`, which Volley treats as POST. Both URLs and the JSON keys sent by each `getBody` stay the same. The body is still encoded as utf-8, and it still returns null with a `wtf` log if encoding fails. The tag stays "MEP_WF", and the request queue singleton probably uses it to cancel requests in bulk, so changing it would quietly break cancellation. The error listeners still check `getActivity() != null` before showing the snackbar, so a late failure after detach is dropped rather than crashing.

The pager is a separate concern. The inbox stays at position 0 and gets the user id plus the optional "id" argument read from `getArguments()`, which must still be non-null there. The sent box stays at position 1 with only the user id. I only change which class names the two `newInstance` calls go through, here `MessageListFragment` and `SentMessagesFragment`. I still need to confirm that those classes exist with matching `newInstance` signatures, and that `base.BaseActivity` is the right package for the base activity.

Beyond this file, every other screen that uses the same unclear names needs the same mapping, or the module won't compile. That covers the contact list, the corporate screen and the social likes dialog, plus other screens I still need to go through. Each file needs the Volley and Gson imports. Where a fragment casts its host to set the toolbar, the cast target becomes `AppCompatActivity` with `setSupportActionBar`. I'll also search for any remaining two-letter package references after the edit.

For verification, the module compiling is the first check. Beyond that, a test should pin down the outgoing requests. For both calls it should check method POST, the exact URL, the JSON body keys and values, the utf-8 bytes, and the "MEP_WF" tag. It should also feed a canned success response with `hasError` false and check that the recipient list is parsed through the `TypeToken` list type. A response with an error should show the message from the response, and a network error while detached should do nothing. A pager check should confirm the tab order and that the inbox receives the optional id.